The slideshow editor misbehaves in several ways. If a frame file can't be written, for example because the temp folder path is blocked, frame generation never finishes and keeps retrying the same frame. Going away and coming back reloads the background music but leaves the previous player alive. The frame playback chain keeps running after the screen is destroyed. With no overlay effects installed, preview playback fails instead of showing frames without an overlay. Wanted: unwritable frames are skipped so both rendering paths finish, the old music player is released, playback stops on destroy, and frames play with no overlay.

There are two frame-writing loops. The page-flip one counts `i_1` up to `PageFlipRenderer.unitScale`, and the transition one advances `effectIndex` to `frameIndex + 1`. Both move forward only after the bitmap is written and its path appended to `arratListOfImages`. The comments say this is done on purpose, so that list order matches file numbering. But the `FileNotFoundException` and `IOException` handlers only print the stack trace. A persistent failure, such as a plain file sitting where `FileUtils.tempFolder` should be, therefore retries the same index forever, and the worker never ends.

The fix is to advance the index in both catch blocks as well, so a frame that can't be written is skipped. List order still follows file order, because a failed frame is never appended. I considered aborting the whole render on the first failure, but skipping keeps the current flow, and when every write fails it still ends with an empty list. I will reword the comments so they no longer claim the index advances only on success.

`loadBackgroundMusic` assigns a new `audioPlayer` without touching the old one, and it is probably called again on resume. Releasing the existing player first, when it isn't null, fixes the leak. `onDestroy` already stops the `progressRunnable` poll but leaves `playbackRunnable` posted on `playbackHandler`, so the frame chain can still touch views after destruction. It should be removed there too. `updateBitmapPrevieww` calls `folderList.get(folderPositionId)` unconditionally, and `folderList` can still be null when no overlay folder has been listed. An early return lets the frame draw without an overlay. I still need to check that callers don't depend on `folderName` or `folderPath` having been set in that case.

Tests should pin down three things. First, after a pause and resume, the previous `MediaPlayer` reaches `ShadowMediaPlayer.State.END`. Second, with `FileUtils.overlayFolder` deleted, `image_position` still advances during playback. Third, with the temp folder replaced by a file, both a page-flip transition and another transition finish generating with an empty `arratListOfImages` instead of hanging. Teardown must delete that placeholder file.